Several folder and keyword flows misbehave. A keyword whose title already exists in another folder is not reliably kept apart: searching it from a second folder, or searching it there again, should reuse that folder's own keyword and never touch the other folder's. Some lookups seem to leave database cursors open. When a screen swaps in a different folder's keyword grid, the grid should show that folder's keywords, not the earlier one's. The edit-folder dialog closes even when the new name is rejected, so the user loses the typed text and the error. These need fixing and covering by tests.

The folder edit dialog in SelectFolderFragment attaches its handler through setPositiveButton("EDIT", ...). The handler checks Utils.isValidFolderName and either calls controller.editFolder or sets "Only a-z, A-Z, 0-9 are allowed." on the field. A stock AlertDialog positive button always dismisses after the callback runs, though, so an invalid name shows its error on a dialog that has already closed. I plan to keep the listener in a local variable, have it dismiss only after a successful edit, and route the shown dialog through positiveKeepsOpen so the button no longer closes it on its own. In the test I type "Sea life", which has a space and should fail, press the positive button and assert the dialog is still showing. Then I type "Aquarium", press again and assert it has closed before waiting for the list to update. I also want the add-folder case pinned the same way: after the rejected "New folder" the latest dialog must still be open.

The fragment also starts its loader with getActivity().getSupportLoaderManager().initLoader(0, ...). An activity-scoped loader with a fixed id survives when another fragment replaces this one in the same activity, so the new fragment can be handed the old cursor. Switching to the fragment's own getLoaderManager() ties the loader to the fragment instance. The keyword grid probably has the same problem, and it needs a look. To test it I build the Cities grid with Utils.getInstance(1005), give it the Cities activity's intent extras, install it in the Art screen with setNewRootFragment, and wait for the empty view. Cities has no keywords, so a stale Art cursor would keep the recycler visible.

For keywords with the same title in different folders, I seed "lion" into folder 1 before searching "lion" from the Art screen. The expected result is a keyword in folder 2, with exactly one row for title='lion' AND folderId=2. Then I search again with the search button rather than the IME action, so both entry points are covered. The second result must have the same id and folder as the first. That rules out matching on title alone, which could pick up the folder-1 row or insert a duplicate. The companion tests seed "green tree" into folder 1 and check that a repeat search in Nature returns a DTO whose folder is Nature.

Cursor leaks are hard to see without instrumentation. I count open cursors from a known point and assert zero after the search flows, after the folder long-press edit, after picking a folder in the image search flow, and after CoverImageUpdaterService handles its intent. Tracking has to start after setup, so that cursors owned by loaders that are still running are not counted in ways I do not intend. I place trackCursors just before the action under test and check openCursors once that action has finished.

For the folder long-press test, I start tracking at the top and assert zero open cursors right after the rename to "Painting" shows up in the grid. The later delete step still runs with live loaders, so checking there would measure something else.

The other pieces go with this. The DTO import in the image search test and the DataLayer additions for upgrades and insert URIs are part of the same work. Production code that looks keywords up by title needs to filter by folder as well and close its cursors, and those call sites still need a look to confirm each one does.